On the login email entry screen, an email the user types and then clears gives no feedback. The field shows no error, and the user is left guessing why Continue does nothing. The email input should validate what the user enters and show its error state when the content is invalid, such as an emptied field. Continue should stay disabled until a valid address is entered.

The email CeInputModel in LoginViewModel2 sets a labelRes, an EMAIL_REGEX inputValidation, an inputTag and a maxLength of 49, but it does not opt into validation. The field probably has the regex but never reports an error. Continue is already disabled until a valid address is typed. The missing piece is a visible signal that the field is invalid. Turning on shouldValidate for this one input seems the narrowest fix. It reuses the regex the model already holds and does not change the other inputs. I still need to check how shouldValidate decides when to show an error and whether an empty value after editing counts as invalid.

The existing fragment test only types a valid address. I'll extend it: type a partial value, clear it, assert the node has the Semantics Error property defined, and confirm Continue is still disabled. Then type "ada@example.com" and go on to the password screen as before. This covers the cleared-field case and checks that the error state does not block a later valid entry.